When starting the camera preview fails partway through (for example, the device rejects the parameters, the preview display can't be attached, or preview won't start), the opened camera is never released. The app keeps holding the hardware, so later attempts to open the camera, in this app or others, fail until the process dies. A failed start should free the camera and still report the original error.

In the start path, the camera has already been opened and configured by the time we call camera.setParameters, then add two NV21 callback buffers, set the buffered preview callback, attach the holder with setPreviewDisplay and call startPreview. Only after all of that succeeds do we assign mCamera. setPreviewDisplay can throw IOException, and the others can throw RuntimeException. Any throw escapes with the Camera open but not stored in mCamera, so our own release logic probably never reaches it and the device stays locked.

I'll wrap everything from setParameters through startPreview in a try, and on IOException or RuntimeException call camera.release() and rethrow the same exception, so callers see the same failure as before. I'm not releasing inside each call or adding a finally block, because on success the camera must stay open and be stored in mCamera. Failures earlier, such as in computeRotation or setDisplayOrientation, are outside the try and still leak. That is worth a follow-up look. A test should force setParameters or setPreviewDisplay to throw, then check that release is called, that the original exception propagates, and that mCamera stays unset.